TicketHolder's fields are named for prices: priceView, oldPriceView, discountView and unitView. They actually show a ticket's ID, title, status and date. The adapter needs a comment to explain the mismatch, and misreading it is easy. The holder's fields should say what they hold.

TicketHolder wraps a RowFastBinding, the same binding TitleHolder and StoreHolder use. It casts extraView, iconView, footerView and label to AppCompatTextView. The fields it stores them in are named priceView, oldPriceView, discountView and unitView. In TicketAdapter.onBindViewHolder those fields get the ticket ID, title, status and date. A comment there maps each price name to its real meaning, and the local variable is even called priceHolder. The names probably come from a price holder that was copied. I'll rename the fields to idView, titleView, statusView and dateView. The binding slots and casts stay exactly as they are, so the layout requirement that all four be AppCompatTextView still holds. I'll also change the constructor comment from "prices" to "tickets".

The fields are public, so any reference to the old names has to move too. In TicketAdapter the status icon, text color and color filter calls should go through statusView. I'll also rename priceHolder to ticketHolder and drop the comment that explained the mismatch. I should check whether anything else in the project reads these fields. The behaviour stays the same, so a test only needs to confirm that each view still shows the same ID, title, status text and colour, and status icon.